The badge-count notification on channel "3" carries no small icon, and the reminder update writes its title to notification id 1 rather than to the reminder's own slot. Android may reject or mis-render such notifications, and updates can collide with other notifications. Both need fixing.

Today the test sets a message count of 5 through setMsgCount, calls setCountShow, and checks that notification 3 reports number 5 and that channel "3" can show a badge. It never checks that the notification has a small icon, and Android probably refuses to post, or fails to display, a notification without one. The test also expects updateNotification from the reminder to change the title on id 1. Id 1 may be shared with other notifications, so the reminder should update its own id, 7.

The assertions should lock in both behaviours. Notification 3 must have a non-null getSmallIcon(), and after updateNotification the title "你更新了通知标题" must appear on id 7. The production code that builds both notifications needs matching changes: a small icon on the badge notification and the new reminder id. I still need to check whether anything else in the app uses id 1 or 7 and would now clash.